Our view models currently extend one of two in-house base classes, ViewModelBase or BaseViewModel, depending on the screen. This inconsistency adds a layer of indirection. Every view model, KmAlertsViewModel included, should extend the standard AndroidX ViewModel directly so that there is one common base.

KmAlertsViewModel extends ViewModelBase from the unnamed package. Elsewhere, view models such as MainViewModel, LoginViewModel and TargetRepository extend BaseViewModel instead. So there are two parallel in-house bases for the same role. I want every one of them to sit directly on androidx.lifecycle.ViewModel. Since the same switch goes through the Java and Kotlin classes together, I can't pick a single in-house base to keep. Picking one would still leave a custom class between the screens and the framework.

For this file, I swap the superclass and replace the ViewModelBase import with androidx.lifecycle.ViewModel. The fields stay unchanged: alerts, repository and state. The class still imports ViewModelScopes. Before dropping the base, I need to check whether KmAlertsViewModel relied on any scope, cleanup or onCleared behaviour from ViewModelBase. If it did, that behaviour must still be provided some other way. Once no class references ViewModelBase or BaseViewModel, both can probably be deleted. A test should confirm that KmAlertsViewModel is still created through its factory and that its state is still cleared correctly when the owner is destroyed.